Tapping reload on this second-level list screen empties the shared recent-items list right away, before the network is even checked. Offline, the user is left with an empty list and nothing fetched to replace it. The list already shown should stay in place until a fetch actually brings a new one, and an unchanged reply should keep it.

Today the R.id.reload branch of onClick calls PlaybackManager.getInstance().getRecentItems() and clears that ArrayList in place before the isNetworkAvailable check. Every reload tap, offline included, wipes the list. That list is shared state on PlaybackManager, so other screens that read it probably lose their data too. I could move the clear inside the network check, but that still shows an empty list if the reply turns out unchanged or the fetch fails. Instead I will drop the clear altogether and let the fetch's result handling replace the list when new data comes in. I should still check that the handler does replace it rather than append to it, or reloads would pile up duplicates.

The file also refers to R.id and R.layout, so it needs an explicit import of com.evtanix.openclass.R. In onCreate, refreshNetworkState becomes updateNetworkState, matching the other activities. A test should cover two cases. Offline, a reload tap must leave the recent items untouched. Online, an unchanged reply must still leave a populated list.